The static attemptRegister method in RegisterActivity names its parameter RegisterActivity, the same as the class. Every line that reads the form fields or calls the activity therefore looks like a static access on the class, which makes the validation and submit code hard to read and easy to misread. The parameter should get an ordinary lower-case name so instance access is clearly instance access. Registration must behave exactly as it does now: same checks, same error messages, same focus order, same request. This is a readability cleanup across several activities, not a behaviour change.

Right now attemptRegister is a public static method whose single parameter is declared as RegisterActivity RegisterActivity. Inside the body every reference such as RegisterActivity.emailEdit, RegisterActivity.getString, RegisterActivity.hideKeyboard or RegisterActivity.showProgress resolves to the parameter, because a local name shadows the type name. The compiler is fine with this. A reader is not. Each of these lines looks like a static member access on the class, so anyone scanning the method has to stop and work out that emailEdit and signUpButton are instance fields reached through an argument. The method touches the activity in almost every statement: resetting errors, reading the four fields, setting errors and choosing focusView in the validation chain, then hiding the keyboard, disabling the button, showing progress and building the RegisterCallback. The shadowing spreads confusion through all of it.

The fix is to rename the parameter to activity and update every use. I considered turning attemptRegister into an instance method and dropping the qualifier entirely, since that is what the code seems to want. But it is public and static, so callers elsewhere probably invoke it as RegisterActivity.attemptRegister(this) or something similar. Changing its shape would force edits at those call sites that I would have to find and check, and that is more than this cleanup needs. A pure rename of the parameter keeps the signature's type and arity, so no caller changes.

I need to be careful that the rename really is total. Any reference I miss would no longer mean the parameter, because RegisterActivity.x would then mean a static member if one exists, or fail to compile if it does not. The getString calls wrap onto the next line after setError(, so the qualifier sits at the end of one line and the method call starts the next. Those need the same treatment. The RegisterCallback constructor also receives the parameter and must get activity. The static USERNAME_PATTERN and EMAIL_PATTERN are referenced unqualified and stay as they are.

Behaviour must not move. The checks run password first, then username, then email, and each failing check overwrites focusView. That is how the topmost bad field ends up focused, as the method's comment describes. Only the username is trimmed. Password length is bounded by the < 8 and > 16 checks. The button is disabled before the request is sent. None of this is touched; only the identifier changes.

The same kind of cleanup goes into the neighbouring activities. In CommunityUserActivity the generic local str becomes json, since it holds the JSON extra before Gson parses it. In EditProfileActivity the locals email and username inside the adapter binding hold prompt titles, not values, and they sit right next to EditProfileActivity.this.email. Renaming them to emailTitle and usernameTitle removes that near-collision. Other files get similar renames, and I will keep each one local and behaviour-neutral.

For testing, the most useful check is a behavioural one on attemptRegister that should pass identically before and after. With an empty email, an invalid username and mismatched passwords, all three fields get their errors and the email field receives focus. With valid input, the sign-up button ends up disabled and a request is issued carrying the email and the password. Beyond that, a clean compile and a search of the method body for any remaining RegisterActivity qualifiers are enough to confirm the rename is complete.